The schedule and charging request classes mark their JSON keys and compare fields with unclearly named helpers (s6.b_2 and q.d_2.b). ViewScheduledSessionRequest should use the standard Gson serialized-name annotation and the standard Kotlin null-safe equality helper, so readers can see what each one does.

Today ViewScheduledSessionRequest puts @s6.b_2 on userId, profileId and profileType, with the wire names "userid", "profileid" and "profileType". Its equals chains q.d_2.b calls across the same three fields. I can't tell from the names what either helper is. From how they are used, s6.b_2 probably sets the JSON key, and q.d_2.b is probably a null-safe equality check. The sibling request classes follow the same pattern, so I am updating them together. For this file I swap the annotation for Gson's SerializedName, keeping every key string exactly as it is. The lowercase "userid" and "profileid" differ from the field names, so a wrong spelling would silently break the request body.

For equals I use kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe counterpart the other classes in this set move to, which keeps them consistent. java.util.Objects.equals would also do the job. I write it fully qualified here and add only the SerializedName import, as the other schedule classes do. hashCode and toString need checking, but probably stay unchanged. A test should serialize a request and assert the exact keys. It should also check that equals treats two all-null instances as equal and tells apart objects that differ in any single field.